The toolbar's up arrow in the admin reports screen is wired to its own inline lambda that calls onBackPressed, unlike the app's shared navigation-click handling. Make the up arrow go through the same shared handling so back navigation behaves consistently across screens.

Right now AdminReportActivity sets the toolbar navigation listener to a lambda that calls onBackPressed directly. The project already has listener classes in app.listeners2, and the activity already uses TabSelectionListener from there. ActionClickListener is probably the shared click handler for toolbar and navigation actions. I'm switching to it, constructing it with the activity and an action code of 0. I'm assuming 0 is the code for "go back/finish", but I still need to check ActionClickListener to confirm that, and to see whether it calls onBackPressed, finish, or something through the newer back-dispatcher path.

Nothing else in this file needs to change. The action bar setup with setDisplayHomeAsUpEnabled stays the same, and so do the view pager and tab wiring. The only other edit is the import. A test should tap the toolbar navigation icon and check that the activity closes (or goes back) exactly as it did before. It's also worth checking that the result doesn't depend on which tab is showing.